The image-loading helper class used across the list screens, adapters and detail pages is still called `ImageLoader2`. That name says nothing about what it does. The helper should carry a descriptive name that says it loads images through Glide, and every caller should use that name. Readers can then tell its role at a glance, and the codebase stops carrying a leftover "2"-suffixed name.

Many screens call static helpers on `com.weldalor.readmi.common.ImageLoader2`. The list fragments and adapters use `loadImageWithPlaceholder` for cover and avatar URLs with a placeholder of 0. The music selection fragment uses `loadImageResource` to pick one of three mipmap status icons: when a track is selected or cached, `favourite` chooses pause or play, and otherwise the normal-state play icon is used. I am renaming the class to `GlideImageLoader` in place and keeping the same package, the same method names and the same signatures. Because of that, each call site only needs its import and class qualifier changed, and the branching and arguments stay exactly as they are.

A type alias or a deprecated forwarding class would keep the old name alive, which is what I want to get rid of, so I am doing a clean rename. The class file itself, and every other reference across the project, such as other fragments, activities and any reflection or ProGuard keep rules, still need a search. The build will catch any missed Java reference. A test only needs to confirm that the app compiles and that the cover images and the three music icons still render as before.